The application class has misleading names. The public accessor for the Facebook ad ID is named as if it returns an app ID, but it actually reads the banner placement ID from the preferences. Local variables are also named for unrelated things ("admob", "isPro"), and onCreate contains a stray statement that does nothing. Rename these so the code says what it does, with no change in behaviour.

The accessor called getFacebookAppId reads AppConstants.FACEBOOK_BANNER_ID from getPreferencesJson. It falls back to "YOUR_FACEBOOK_PLACEMENT_ID" when the key is missing, empty or unreadable. So it returns a banner placement ID, not an app ID, and the local variable holding it is called admob. I will rename the method after the banner ID it returns and call the local bannerId. The lookup, the length check and the fallback stay exactly as they are. Because the method is public static, every caller has to be renamed with it. I still need to search the project for uses of the old name. A quick search also tells me whether anything else already uses an "app ID" name for a real Facebook app ID.

In isLiveTranslationEnabled, the flag is called isPro, but it holds AppConstants.LIVE_TRANSLATION_ENABLED_KEY, which is then forced to false when canDrawOverlays() fails. Calling it enabled removes the pointless initial false assignment and keeps the same logic. In onCreate, a bare new Date() creates an object and throws it away, so deleting it changes nothing. The Date import may then be unused, which is worth checking. No behaviour changes. A test only needs to confirm that the renamed accessor still returns the stored banner ID, and the placeholder when the key is empty or missing.